PermissionHelper.runWithPermissions calls helpers with opaque names, j_2.e and o.h.c.a.a, for its parameter null checks and its permission lookup. A reader cannot tell what the method checks or how it decides permissions are granted. These calls should use the standard Kotlin runtime and AndroidX names so the behaviour is readable and matches the rest of the codebase, which is being cleaned up the same way.

Today runWithPermissions checks its four parameters, the receiver context, task, permissionsRequest and permissions, through j_2.e with a name string for each. It then copies the array and walks it. The walk stops at the first permission whose o.h.c.a.a(context, permission) result is not 0 and clears areAllPermissionsGranted. From the call shape and the "<this>"/"task" messages, j_2.e is probably the not-null parameter check, and o.h.c.a.a is probably ContextCompat.checkSelfPermission, with 0 meaning granted. The same renaming is going on elsewhere: ChangePhoneClickListener and AvatarObserver move to Intrinsics.checkNotNullParameter, and CompressImageTask swaps j_2 for Intrinsics. So this file should follow suit.

I keep the logic the same. The comparison stays == 0 and stays negated, the loop and break stay, and so do the same parameter names. Only the call targets change, to Intrinsics.checkNotNullParameter and a fully qualified androidx.core.content.ContextCompat.checkSelfPermission. The import list changes as well: the r.p.b.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Whether j_2 and o.h.c.a.a have other callers still needs a look. A test should pin three things. An empty array runs the task. All granted runs the task. One denied permission leads to permissionsRequest, assuming the unseen rest of the method does that.